The API classes, VirtualSearchApi among them, do not compile against the standard Volley library. They import Volley types from packages that do not exist there and publish results through an unclear EventBus method named `c`. They need to build and deliver responses to subscribers through the normal EventBus API.

VirtualSearchApi imports VolleyError, Request and Response from com.android.volley.error, com.android.volley.request and com.android.volley.response. On success it hands the AppVirtualSearchResponse to EventBus.getDefault().c(response). The standard Volley library keeps these three types directly in com.android.volley. The usual EventBus publishing call is post, so these references probably do not resolve. The fix is to point the imports at com.android.volley and call post. Keeping a shim library with the odd package layout would hide the problem rather than fix it.

The same pattern is in VersionApi, SearchApi, RouteApi and UserApi, so they need the same correction. Every c call in both success and error listeners becomes post. VersionApi still imports NoNetError from com.android.volley.error, and I need to check that this still resolves. A check should confirm that the project compiles and that a subscriber to AppVirtualSearchResponse receives the posted event when a request succeeds.